The export path uses misleading parameter names. In AppsFragment.saveFiles the two booleans are called openAfter and withSignatures, and nearby classes use names like colons, capitals, template and options. None of these say what the values actually control: conversion and signing. A reader can't follow how the checkboxes reach AppTask. The names should describe their real role, with no change in behaviour.

saveFiles takes the apps plus two booleans. It passes the first straight through as the second AppTask argument. The fourth argument is true only when both booleans are true. The caller, SaveClickListener, feeds these from its checkboxes, and its second argument already ANDs the two boxes. The other call path goes through ConvertClickListener and SubmitOptionCallback, and in ConvertClickListener the boxes are named convertCheckBox and signCheckBox. So the first boolean is really "convert" and the second is "sign", and openAfter/withSignatures is simply wrong. I'll rename them to convert and sign and update the comment that mentions them.

This is a rename only. The argument order, the convert && sign expression, the mode value 4 and the split detection all stay the same. The sibling classes get matching renames so the whole path reads consistently. I'll keep the redundant AND in SaveClickListener untouched, since removing it would be a separate decision. For testing, a check that saveFiles still builds identical AppTask arguments for each checkbox combination is enough to show behaviour didn't shift.